Two names in LeapCoreInternal are misleading. The local `HttpClient` is called `okHttpClient`, though it is the project's own `HttpClient` type. The parameter of `setLeapEventCallbacks` is called `leapSheetListener`, though it receives general event callbacks. Rename them to match what they hold, so readers aren't misled.

In the initialization code, an `HttpClient` is built from `HttpConfigApi` and stored in a local named `okHttpClient`. The name suggests an OkHttp instance, which this variable is not. It is then passed to `ContextDetectionController`. Likewise, `setLeapEventCallbacks` takes a `LeapEventCallbacks` but calls it `leapSheetListener`. That name points to a sheet-specific listener, not the event callbacks it assigns to `instance.eventCallbacks`. Both names are probably left over from earlier uses and now confuse readers.

The fix is a plain rename: `httpClient` for the local and `eventCallbacks` for the parameter. The parameter now shares its name with the field, but the assignment goes through `instance.eventCallbacks`, so there is no shadowing ambiguity. Both names are local to their scopes, and the public method signature keeps its types, so callers need no changes. The null check on `instance` stays as it is. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.